The profile page in the preferences slider always shows an empty list with no loading indicator, because the view model behind it cannot be used: it depends on types and helpers that the build does not provide. I want the page to actually load the user's profile from the engine's profile service and show its sections, with the transit account item where one exists. I also want a refresh that rebuilds the sections without reloading once the profile has loaded. Without this, users see a blank profile and none of their stats.

Right now ProfileViewModel builds its streams with unclear helpers: an ObservableCreate wrapped by `md.a_2.d`, scheduled with `.w(nd.a_2.c)` and subscribed with `.u`, and the inner load goes through `p_2.e` and `.t`. The fields are typed as `y<...>` and published with `.k(...)`, and the profile subscription is held as a `LambdaObserver`. It calls `profileService.loadProfile(emitter)` and `loadUserProfile(profileId)`, but the service now exposes static `observeProfileDataSourceContext` and `observeUserProfileSections`, which take RxJava `ObservableEmitter`s. It also reads `MapLayer2`, `UserAccountBusinessService`, `AppContainer`, `item.lines` and `item.compactLine`. None of this lines up with what the rest of the app offers, so the fragment cannot host the model and leaves the list empty.

I'll use plain RxJava throughout. `Observable.create<Long>` feeds `ProfileBusinessService.observeProfileDataSourceContext`, runs under `subscribeOn(Schedulers.io())`, and is kept as a plain `Disposable`. The inner sections load is an `Observable.create<Boolean>` over `observeUserProfileSections`, and both its success and error paths still call `populateSections` with `SectionMode.MONTHLY`. The `y` fields become `MutableLiveData`. Because emissions arrive off the main thread, I publish with `postValue` and not `setValue`. The component is typed as `AppComponent`, and the map-service check becomes `MapBusinessService.getService<Any>` cast to `SignedInPlacemarkService` with `isSignedInFor`. That is the same check the rideshare package manager now does for legacy packages. The routes section reads `item.routes` and `item.defaultRoutes`.

One alternative is to keep the unclear helpers and add adapters for them. I'd rather not, because the service's Java side already speaks `ObservableEmitter`, and matching it directly removes a whole layer. For account changes I'm dropping `userAccountService` in favour of a `firestoreService` reference to `FirestoreService`. Whatever subscribes to it to trigger a reload still needs a look; the field alone does nothing.

The fragment needs to know whether anything has loaded before it asks for a cheap rebuild. So I record `lastLoadTimestamp` right after the sections are posted, and it stays 0 until then. The fragment's `refreshProfile` only calls `populateSections` when that value is nonzero. Otherwise it would rebuild from an engine context that does not exist yet.

There are several edge cases. The service comment says the data-source callback may later emit 0L, so the outer observer can fire twice. Each emission disposes the previous `sectionsDisposable` and copies the id into `profileId`, so a late inner callback still uses its own id. `postValue` coalesces values posted in quick succession, and that is acceptable because only the latest list matters. A null transit account keeps the previous value, as before. `UserIdUtils.release(userId)` still runs before resetting the id at the start of each load.

A test should pin down several things. `sectionItems` receives a list after the load completes, and also when the inner load errors. `lastLoadTimestamp` is 0 before the first publish and nonzero after it. A null `getTransitAccountItem` does not overwrite an earlier account item. For auth-enabled feeds, the "rideshare-legacy" type goes through `packageManager.isSignedIn`, while other types count as authenticated only when the service is a `SignedInPlacemarkService` that reports signed in. Hidden routes are skipped, and `defaultRoutes` is used when all of them are hidden.